The Sendbird classes are imported under misleading aliases. SendbirdUIKit appears as ChannelType and SendbirdPushHelper appears as ResourceStatus, so the logout flow and push flushing look like they touch unrelated types. Code should refer to these classes by their real names so readers can follow what actually happens.

In SessionManager.logout, the code calls ResourceStatus.instance.updateToken(false, SessionErrorHandler()) and then ChannelType.post with a Runnable that clears prefs. Both names are only import aliases for SendbirdPushHelper and SendbirdUIKit. Nothing about them suggests push tokens or the UIKit's posting mechanism. ChatClient does the same thing, calling ResourceStatus.flush() in two branches. The behaviour is fine. The problem is readability: anyone reviewing the logout ordering, token update first and preference clearing handed to post afterwards, has to resolve the aliases mentally.

I'll drop the aliases and use the plain imports, then rename each call site. The comment in logout refers to ChannelType.post, so it needs updating too. This is purely a rename. The call order, the false argument, and the SessionErrorHandler stay exactly as they are. Other files probably use the same aliases and need the same rename. The compiler catches any use I miss, so a successful build is the main check. An existing logout test, if there is one, should still pass with updateToken(false) issued before prefs.clear runs.